The binding classes compare against hardcoded integer IDs for the viewModel variable, and these disagree: some use 110 and others use 588. Only one of them can match the real BR id. For the rest, setting the view model or notifying a change silently does nothing. Every binding should recognise the same viewModel id so view models bind reliably.

In this television content-to-redeem binding, setVariable routes variableId 110 to setViewModel, and setViewModel ends with notifyPropertyChanged(110). Other bindings use 588 for what their comments call viewModel. The two numbers cannot both be the generated BR id. Whenever a literal is stale, a caller passing BR.viewModel falls through to the else branch. The variable is reported as not set, and observers listening for the viewModel property never fire.

The fix is to reference com.obratia.bravialounge.BR.viewModel in both places. Picking one literal and copying it everywhere would break again the next time the BR ids are renumbered. The branch for 248 (topDetailsViewModel) likely has the same problem and still needs a look, along with every other binding that compares variable ids. A test should call setVariable(BR.viewModel, model) on each binding, check that it returns true, and check that a property-change callback receives BR.viewModel.